The portrait pay-page callback's method names have nothing to do with what the methods do. onRefresh hides progress, onStart shows the card-value picker, onPause hides the pay-type list, and hideSuccessView also brings the pay types back. The landscape callback uses a different set of equally vague names for the same jobs. This makes the pay screen hard to follow and easy to wire wrongly. Both orientations should implement one shared contract whose method names say what each call does to the pay screen.

PortraitPayPageCallback implements PayExplainCallback. Its overrides carry names that hide their effect. onRefresh only calls contentView.hideProgress(). onStart shows the card money and onResume shows the pay type view. onPause hides the pay type view. resetSuccessView hides the bind-phone view on the success view. hideSuccessView hides the success view and then shows the pay types again. LandscapeViewCallback does the same jobs under other names, such as onHide, onRetry and onUpdateResult. The bad naming is spread across the interface and both implementations, so fixing one class alone is not enough.

I am renaming everything to match the shared PayExplainCallback contract. The new names are showProgress, hideProgress, showPayResult, showCardMoney, showPayBody, onOrderSubmitted, onPhoneBound, resetPay and onPaySuccess. An alternative is to add well-named wrappers and keep the old names, but two names for one action would keep the confusion alive. A straight rename is clearer. hideSuccessView becomes resetPay because its real effect is to return the screen to the pay form, not only to hide a view. resetSuccessView becomes onPhoneBound because it reacts to a bound phone. The method bodies do not change, including the null checks on getSuccessView, which still make these calls no-ops before the first successful pay. onPaySuccess keeps its GarvoTorType parameter.

Every caller of the old method names must move to the new ones. Those callers are probably in the pay form and the pay channels, and they need a look. The landscape callback has to match the same interface. A test should drive each interface method on both orientations and check the content-view effect. Specific checks: hideProgress hides progress; resetPay hides the success view and shows the pay types; onPhoneBound does nothing before a success view exists; showProgress(null) shows the waiting-for-recharge text.